The push-token save retry in onboarding waits a hard-coded 20000 ms between attempts. The same kind of FCM magic numbers also sit elsewhere, such as the 30-entry notification history cap. They should live in one shared, named place so they are easy to find and tune consistently.

In OnboardingViewModel the push-token save runs in a loop. When pushTokenResult.isSuccess it returns early. Otherwise it calls delay(20000) and increments attempts before trying again. The 20000 is an unexplained literal. NotificationRepository has a similar bare 30 for the notification history cap. Both are FCM-related tuning values, and they already share the util.constants.fcm package with FCMAction and FCMMessage. So I am putting them on a FCMConstant object there, as SAVE_TOKEN_RETRY_TIME and NOTIFICATION_STACK_SIZE. A file-private constant in each class would fix readability, but it would leave the values scattered.

The constant has to keep the same value, 20000 ms, and a Long-compatible type for delay(), so retry behaviour stays the same. The loop's exit on success and the attempts increment stay untouched. In NotificationRepository the >= comparison stays, only with the named size. I should probably grep for other FCM literals to move as well. A test can pin down that a failing save waits SAVE_TOKEN_RETRY_TIME between attempts, using virtual time, and that it stops retrying once a save succeeds.